The metric classes report failures using hard-coded negative integers such as -15401 and -15402. These codes are hard to read, can be mistyped, and are kept separately in each class. They should come from one shared, named set of error codes so the code shows what each failure means and the values stay consistent.

In Arm40MetricDefinition the constructor checks the application definition twice. When it is null it sets -15401, and when casting it to Arm40ApplicationDefinition shows it is already in severe error it sets -15402. In both cases it calls setSevereError and setErrorCode and then returns. The other metric classes follow the same pattern with their own literals: Arm40Metric uses -15451 and -15452, Arm40MetricGroup uses -15351 and -15352, Arm40MetricGroupDefinition uses -15301 and -15302, and there are others. I want Arm40MetricDefinition and the other classes to refer to named members of Arm40ErrorCodes, for example ARM40_Arm40MetricDefinition_ApplicationDefinition_is_null and ..._is_invalid.

The numbers themselves must not change, because callers may compare against them. Each named constant therefore has to keep exactly the value of the literal it replaces, and I still need to confirm this in Arm40ErrorCodes. The control flow stays exactly as it is: same checks, same order, same early return. I only change the value source and add the import. A test should build a definition with a null application definition and one with a severe-error application definition, and check that getErrorCode still returns -15401 and -15402.